Loading payment methods and paying an operation in OperationPaymentMethodActivity can reach for `viewModel` from inside the background fetch block. The view model may be created lazily there, off the main thread, which is wrong. It should always be created on the main thread before the background work starts.

Right now both the payment-method load and the pay-operation call pass a lambda to FetchCoroutine.call that reads `viewModel` inside it. That lambda runs in the background. If `viewModel` is a lazy or provider-backed property that has not been touched yet, its first access, and so its creation, happens on a worker thread. View model creation probably expects the main thread. The fix is to read `viewModel` into a local `vm` on the main thread, just before the call, and capture only that local in the lambda. I could instead force the view model early in onCreate, but that ties correctness to call order. Capturing a local at each call site is the pattern the other screens are switching to, so it stays consistent.

`operationId` and `methodId` are captured as they are. Whether they can change while the work runs still needs a look. A test should check that the view model is obtained on the main thread even when one of these calls is the first thing to touch it.